In the chat screen, an image whose upload fails stays stuck at "sending" forever. The user gets a toast but has no way to retry. Two related problems make this worse. If the message itself later fails to send, a resend re-posts the local file path instead of the uploaded address. Picking a GIF breaks because the picker leaves it uncompressed and has no compressed path. Failed image uploads should be marked failed and be resendable, resends should carry the real uploaded address, and GIFs should send.

Right now the image path in ChatActivity works like this. The row's msg_body starts out as the local file path. On upload success only the outgoing SendMsgData gets the public link, and the row's ChatInfo keeps the local path. On upload failure the code dismisses the dialog and shows a toast, and nothing else happens, so the row stays at sendStatus 1. The resend handler just re-posts the row's msg_body. For an image that failed at the upload stage, that would send a local path. It would do the same after a successful upload followed by a failed send, because the row never learned the link.

The fix has three parts. First, the failure callback calls sendMsgResult(false, sendItem) so the row shows as failed. Second, the success callback also writes fbLink into sendItem, so a later resend of a message-level failure posts the remote address. Third, on resend, if the row is type 2 and its body is still an existing local file, the upload never happened. In that case I remove the row and call uploadPic on the file again, which builds a fresh row, rather than trying to re-upload into the old row. That reuses the existing upload flow. Checking isFile() tells "upload failed" apart from "send failed", since in the second case the body is by then a URL. The picker result uses getCompressPath() only when isCompressed(), and otherwise uses getRealPath(), which covers GIFs.

CustomerCareActivity needs the same edits. Tests should cover this sequence: the upload fails and the row is marked failed; a resend re-uploads, then the send fails; the final resend succeeds with an https body that matches the row's body and there is still one row. The picker's double-open guard needs resetting between tests.